When the server answers a sync request with an error status other than the ones already handled (such as 401), the HTTP client hands the error page back as if it were a real reply. Callers then try to treat that page as data. An error status should count as no answer, and the sync code's comments should say so.

In SyncSender, sendObjects gets its reply through client.fetchWithParams. If that is null, it logs "No response for sendObjects" and returns null. sendObject uses executeWithRetry with a retry argument of 1 and builds a ChangeResponse only when the string is non-null. Both comments say null means nothing came back, and that an error reply throws. Once MnoHttpClient returns null for any status it does not otherwise handle, "null" will also mean "error status". The comments here and in SyncDeleter need to say that. They also need to keep apart a reply whose body carries errors, which still throws, and a failing status, which is now silent.

I'm fixing this in the client rather than having each caller sniff for error pages, so every caller gets the same behaviour. The 401 case still throws HttpUnauthorizedException. I should check that fetchWithParams goes through the same status handling. A test should check that a failing status with a body gives null from both send paths, that 401 still throws, and that a normal reply carrying errors still throws.